In the training calendar, the weeks loaded for a training plan phase can belong to the wrong phase. The week lookup should use the ID of the phase being processed, so the calendar shows the weeks that actually belong to that phase.

Right now the query for tpWeekCursor filters Weeks by Phase_Name_ID. It reads the value from tpPhaseCursor but gets the column index from phaseCursor. The two cursors are probably opened on different queries, so the "_id" index from phaseCursor may not match the "_id" position in tpPhaseCursor. When the indices differ, getInt reads some other column, or an invalid index. The result is weeks for an unrelated phase, no weeks at all, or an exception. It only looks correct when the two column layouts happen to line up.

The fix is to take the column index from the same cursor the value comes from: tpPhaseCursor.getColumnIndex("_id"). Hard-coding a column position would be fragile, so I won't do that. The rest of the block, including the moveToFirst and the getCount check, stays as it is. A test should build a plan phase whose cursor column order differs from phaseCursor's, and check that tpWeekCursor returns exactly that phase's weeks.